The gift button on another user's video page only sends a profile gift. It should send a gift for the short video being shown, so that gifts are tied to the video. When the sender has too few coins, they should be offered a recharge and nothing should be charged.

Right now OtherUserInfoFragment4 handles the otheruerifo_gift_view click by calling OtherUserInfoActivity4.chooseGift(activity, userid). That lists the gifts and opens ChooseGiftCountDialog with the "profile" source, so the current video is never passed. I'm keeping the existing two-argument chooseGift and having it forward to a new overload that takes a videoId. When videoId is null, the old ChooseGiftCountDialog path stays. Otherwise ChoosePriceDialog gets the user id, the video id and the gift that was picked. This leaves the other callers of chooseGift untouched. The fragment passes the url of videos.optJSONObject(index) as the video id, since those videos are probably identified by their url. Whether that holds everywhere still needs a look.

The test in DouyinTest should cover the failure path. It taps the gift view, picks "跑车  100金币", and enters 3 in drop_edit while the account holds 95 coins after the earlier gift. It then waits for a dialog whose message starts with "金币不足" and checks that the coins are still 95, so nothing was deducted.